The brands fragment's Hilt base class is out of step with the rest of the app's dependency setup. It still builds its context wrapper, its retained-fragment check and its field injection from older component classes and helpers. The other fragment base classes now use the standard Hilt fragment manager utilities and read from the generated fragment component through its app and feature parts. BrandsFragment should get its analytics tracker, tab listener and button linker from that same graph. The "should not be retained" guard and the layout-inflater context should keep working as before, so all fragments inject the same way.

Right now HiltBaseFragment keeps its context as a ComponentContextWrapper from the injection package. In onAttach it checks with ClickModifiers.checkState and ComponentHolder.findActivity that a second attach lands on the same activity. In injectDependencies it casts the generated component to FeatureComponent, takes the analytics tracker from a singletonComponent field, then gets brandsTabListener() and buttonLinkerProvider from a nested ActivityComponent. ensureContext sets contextReady through a call to io.channel.com.bumptech.glide.c_2.H, whose purpose is unclear from its name. Sibling base classes such as the gallery and bookmark ones are moving to Hilt's FragmentComponentManager, Preconditions and FragmentGetContextFix, and to a FragmentComponentImpl with appComponent and featureComponent fields. This class has to follow, or it ends up reading a component shape the graph no longer has.

I'll switch the wrapper, the activity lookup and the state check to the Hilt library helpers, and derive the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The hiltContext field becomes a plain ContextWrapper, because the factory method is typed to return that. For injection, I'll cast the generated component to FragmentComponentImpl. The tracker comes from appComponent.analyticsTrackerProvider. The tab listener and button linker come from the featureComponent, through getRouter() and routerProvider. Both values now come from the router bindings, so I still need to confirm that the router type fits both the brandsTabListener field and the ButtonLinker cast. I'd rather keep the old nested-component lookups alive, but those classes are what is going away, and matching the sibling fragments keeps the pattern uniform.

Some behaviour must stay as it is. The error message for the retained-fragment check stays word for word. ensureContext still builds the wrapper only once, guarded by the null check, so a later reattach keeps the first wrapper, as its comment says. onGetLayoutInflater still clones the inflater into a fragment-scoped wrapper, now made by createContextWrapper, so views inflated here still resolve their injection from this fragment. The casts still assume the concrete class is BrandsFragment, and the generated component still has to implement BrandsFragmentInjector. Any other subclass will still throw ClassCastException, same as today.

Other places need a check too. Any code that reads hiltContext expecting the old wrapper type probably needs a look now that the field is a ContextWrapper. Other fragment base classes are being moved in step, and the bookmark and gallery ones follow the same pattern. Any remaining uses of ComponentContextWrapper, ComponentHolder or ClickModifiers elsewhere should be found before those old classes are dropped.

A test should attach BrandsFragment to an activity. It should then assert that analyticsRepository, brandsTabListener and buttonLinker are set from the app and feature components. It should also attach the same fragment to a second activity and expect an IllegalStateException with the "should not be retained" message. Finally, it should check that contextReady follows the FragmentGetContextFix flag and that the inflater returned by onGetLayoutInflater carries a wrapper whose activity is the host.